The app's dialogs, RestProgressDialog among them, extend a dialog base class whose members have meaningless single-letter names such as a(), b() and e_3. That makes them hard to read and maintain. The dialogs should build on a readable base dialog with descriptive lifecycle hooks and fields, and keep their current behaviour: 85% width, the same layout, and the same button handling.

Right now RestProgressDialog extends com.flyco.dialog.b.a.a_2. It overrides a() to call a(0.85f), inflates R.layout.dialog_rest_progress using e_3 as the context, and grabs okButton and cancelButton. It overrides b() to attach the click listeners. Nothing in those names says that a() builds the view and the width ratio, e_3 is the context, and b() is the pre-show hook. The comment on b() has to refer to "a()", which is unclear. The same pattern appears in SaveHeightWeightDialog, AddDayNameDialog, RateDialog and the other RestProgressDialog, so they should all move together.

I'm switching to a readable BaseDialog<T>. It exposes onCreateView(), setUiBeforeShow(), widthScale(float) and mContext. Each subclass then needs only mechanical renames plus one import. I'd rather do this than add wrapper methods over the old names, because wrappers would keep the unclear base in the chain. The ordering constraint still holds: onCreateView() has to run before setUiBeforeShow(), or the button fields are null. I'll update the Javadoc to say so. Any other subclasses of a_2 still need a check. A test should show the dialog, confirm it is 0.85 of the screen width, and confirm that ok and cancel each call ConfirmListener and then dismiss the dialog.